The operation that replaces a graphic puppet builds its sub-operations with local variables that say nothing about what they hold: layerId1, sourcePuppet1, suppet and id2. Two of them also look like accidental copies of nearby variables (layerId and sourcePuppet), which makes the add, attach-to-family and remove/hide steps easy to misread. That matters when someone is tracing a bug through a replace. The locals should be renamed so each one names its role. The operation must behave exactly as it does today: same payloads, same registered objects and same ordering.

The replace operation builds several steps. It adds the new puppet to the target layer through AddGraphicObjectOperation. When attachFamilyId and attachPuppetId are both set, it looks up the family puppet on the slide and, if one is found, moves the new puppet into that family at position 0 with MoveMemberOperation. Finally it either removes the source puppet through RemoveGraphicObjectOperation or hides it, depending on removeSource. The logic reads fine, but the locals do not.

The names are the problem. layerId1 holds layer.getUniqueID(), the layer the new puppet is added to. It probably got the suffix because layerId already exists in this method and is passed to findSlideWithLayer. sourcePuppet1 has the same kind of clash with sourcePuppet, yet it holds the existing family object fetched with getObject(puppetFamilyId). It has nothing to do with the source puppet, and the name actively misleads. suppet is the result of findPuppet or getPuppet for the family id. id2 is just the source puppet's unique id passed to the remove payload.

I'll rename by role rather than adding suffixes. layerId1 becomes targetLayerId, which keeps it apart from layerId and says which layer it is. sourcePuppet1 becomes existingFamily, because it is only assigned in the branch where the family was found on the slide. suppet becomes familyPuppet, and id2 becomes sourcePuppetId. I considered dropping the temporaries and inlining the getUniqueID() calls into the payload constructors. Named locals document what each payload argument means, though, and the surrounding code already uses that style. Keeping them also keeps this a pure rename. existingFamily stays declared at the same scope as before, so nothing about its lifetime or its assignment changes.

There are a few things to watch. The new names must not shadow or collide with anything else in the method. targetLayerId and sourcePuppetId are distinct from layerId and sourcePuppet, and familyPuppet and existingFamily are distinct from each other and from puppetFamilyId. AddGraphicObjectOperation.Payload's third constructor parameter is named slideId, while the value passed here is the layer's id. Naming the local targetLayerId states what it really holds. Whether that parameter's name fits deserves a separate look, and I'm not changing what gets passed.

Nothing outside this method needs to change. These are all locals, so callers, payload types and serialized state are untouched. Related renames of unclear locals and parameters are happening elsewhere in the same spirit, such as the Payload constructor parameters and the lock-map local in RemoveGraphicObjectOperation, but this file doesn't depend on them.

Since behavior must be identical, the existing tests for this operation should pass unchanged. Any test worth pinning down should cover three paths. First, replacing into a layer with no family attachment should produce the add payload with the given index, target puppet id and layer id. Second, replacing with a family id the slide already has should produce a MoveMemberOperation registering both the target puppet and the family object, moving into index 0. Third, both removeSource values should be covered, with the remove payload carrying the source puppet's id.